When `PaymentFactory.create3rdPayment` hits an I/O or reflection failure, it prints a stack trace and returns null. Callers then fail later with a confusing error far from the cause. Such failures should instead surface immediately as an unchecked exception that carries the original cause.

At present, `create3rdPayment` loads payment4IPS.properties on each call and instantiates the class named by `invokeName` via `Class.forName(...).newInstance()`. It catches `IOException`, `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, calls `printStackTrace` on each, and leaves `ret` null. A nearby comment already says a missing resource or key throws unchecked, not null. That path probably comes from loading a null stream or from `Class.forName(null)` raising `NullPointerException`, which these catches don't intercept. So the method is already inconsistent: some failures throw and others quietly return null.

I'll rethrow each checked failure as `IllegalStateException` wrapping the original exception, which keeps the cause intact. I'll also update the Javadoc so it says a missing resource or key gives `NullPointerException` and other failures give `IllegalStateException`. A dedicated checked exception would force every caller to change, so I'm avoiding it. The finally block still closes the input, and that stays as it is. Callers that currently test for null probably need a look. Tests should assert that an unknown class name raises `IllegalStateException` with `ClassNotFoundException` as its cause, and that a valid key still returns an instance.